Holding the current layer's row in the layers panel should open its details, with the blend wheel, and nothing else. Today the release after the hold still counts as a tap on the row, so the row's options popup opens as well. If the finger lifts without moving beyond the touch slop, that release should not act as a tap. The hold-drag that reorders layers must keep working.

At present rowLongPress waits for the down, calls TimerUtil.awaitHoldOrCancel, and runs onLongPress if the hold succeeds. It consumes nothing. Because of that, the later release reaches the row's clickable as an ordinary tap, and on the current row a tap opens the options popup on top of the wheel. To fix it, I keep the change returned from the hold. After onLongPress runs, I follow the same pointer id through awaitPointerEvent in the Initial pass until it is no longer pressed. If the release sits within viewConfiguration.touchSlop of where the hold fired, I consume it. The Initial pass matters because the clickable then sees the release already consumed.

I considered consuming every move after the hold, which would be simpler, but it would take the drag away from the row's hold-drag. So moves stay untouched, and a release far from the hold point is left alone, so the drag's drop still lands. If the pointer disappears from an event, the loop ends on a null change and consumes nothing. The test holds "Layer 2", expects the "Multiply" wheel to be shown, and expects no "Alpha lock" options row. The class doc is updated to match.